Boxes in the physics world do not behave like solid objects when they rest on or slide along the floor. They sag, lose their shape, or pick up friction unevenly, because floor contact is applied repeatedly inside each step. Each box should keep its shape under gravity while floor friction acts once per step, so stacked and sliding boxes look stable.

Right now the step loop in InputEvent runs ITERATIONS (2) outer passes. In each pass it calls mesh.update() and then collide() for every body, and after that it runs push() for every ordered pair of distinct bodies. So floor contact, including its friction, is applied once per iteration and not once per step. The rigidity updates are interleaved with collision, so each collide() undoes part of the shape correction. With only two passes the box never settles back into shape.

I'll restructure it per body. First I call collide(body.mesh) once so contacts and friction act a single time per step. Then I run body.mesh.update() ITERATIONS times so the constraint relaxation rebuilds the box. The pairwise push() pass moves out of the iteration loop and runs once after all bodies are processed. I'm raising ITERATIONS to 4 because the rigidity pass now carries the full job of restoring shape. Someone still needs to check that push() after the final update doesn't visibly deform boxes, since no update follows it within the step. A good test is a box resting on the floor: it should keep its edge lengths across many steps, and a slid box should lose velocity the same way no matter what ITERATIONS is set to.